When the lazily opened contents stream cannot be fetched from the repository, the first read or skip crashes with a NullPointerException instead of a meaningful error. Callers should get an IOException that carries the underlying SVN failure, so they can handle it like any other stream error.

Today DelayedInputStream opens its real stream on the first read or skip by calling doOpen, which asks SVNUtils.getContent for the contents at m_url and m_revision. If that throws SVNClientException, doOpen logs it and returns normally, leaving m_stream null. The caller then dereferences null and gets a NullPointerException, which carries no hint of the real cause and is not something stream consumers expect to catch. The fix is to keep the logging but also rethrow the exception wrapped in an IOException, with the SVNClientException as the cause. To do that, doOpen has to declare IOException.

I prefer this to returning -1 or signalling end of stream. An empty result would hide the failure and could look like an empty file. InputStream methods already declare IOException, so read and skip can pass it on without changing their signatures. I still need to check any other callers of doOpen. Because m_stream stays null after a failure, a later read will probably try to open again, and that seems acceptable. The class comment and the doOpen comment need updating. A test should make getContent fail and assert that read and skip throw an IOException whose cause is the SVNClientException, not an NPE.